When the onboarding view is hidden while an animation is still running, it can be left half-faded. The panel that was showing keeps running and stays visible. Switching panels also leaves the previous panel running. Hiding the view or moving to another panel should leave things in a clean state, so reopening onboarding looks right and old panels stop working in the background.

Today setVisibility in MSVOnboardingView, when an animatorSet exists, removes its listeners and cancels it, then calls super.setVisibility. Cancelling stops the animation wherever it is. The alpha values it was changing through ViewHelper stay at whatever they were mid-fade, on both the view and currentPanel. Because the listeners are removed first, any cleanup done at animation end never runs either. currentPanel is never stopped or hidden. The panel-switching method hides the old currentPanel with View.GONE but never calls stopPanel(), so that panel's own work probably keeps going.

In the cancel branch I reset the view's alpha and the current panel's alpha to 1.0f. Then I stop the panel, set it GONE, and null currentPanel so the next show starts fresh. I do this by hand because relying on the listeners would bring back their side effects. In the panel switch I call stopPanel() before hiding. A test should hide the view mid-animation and check alpha is 1 and no panel is still active, and should check that switching panels stops the previous one.